The download service misbehaves in three ways. A cancel request that reaches the worker queue is treated like a download request. When the destination is a directory, the file name is worked out from the destination path rather than from the source URL, so the saved file gets the wrong name. And the status broadcasts (progress, downloaded, error, cancelled, and the other one that copies the request's extras) can crash when the original request carried no extras. Cancel requests should do nothing in the worker, directory downloads should take their name from the URL, and broadcasts should work for requests without extras.

In `onHandleIntent`, every intent is read as a download: `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` are pulled out and the work goes on from there. A cancel intent that ends up in the `IntentService` queue is probably acted on elsewhere already (something else has to deliver it, and it still needs a look where), but here it falls into the download path with no source URI. The simplest fix is to return at the very top when the action equals `ACTION_CANCEL`. I compare with `ACTION_CANCEL.equals(intent.getAction())` so that a null action is fine. Any cancellation logic, such as the timestamp age check mentioned in the comment, stays where it is.

The name bug is plain. When `toPath` is a directory, the code calls `URLUtil.guessFileName(toPath, null, null)`. That derives a name from the directory path, so the file ends up named after the directory or a generic fallback. It should be derived from `fromUri`, the thing being downloaded. The null check that throws `IllegalArgumentException` with `unable_to_determine_filename` stays. As I read it, `guessFileName` rarely returns null and probably falls back to a default name, so that check is mostly defensive.

Every broadcast helper does `intent.putExtras(originalIntent.getExtras())`. `getExtras()` returns null for an intent with no extras, and `putExtras(Bundle)` with null is expected to throw a NullPointerException inside the service. The existing `originalIntent != null` guard does not cover this case. I could add a second null check on the bundle in each helper. But `Intent.putExtras(Intent)` already copies the source's extras and handles a source without any, so switching all five call sites to pass the intent itself is shorter and fixes the problem uniformly. The ordering comment still holds: the copied extras go in first and the explicit `putExtra` calls override them.

Tests should check three things. First, a cancel-action intent handed to `onHandleIntent` returns without starting a download or sending any broadcast. Second, a download to an existing directory writes a file whose name comes from the URL's last path segment. Third, a request with no extras at all still produces progress, downloaded, error and cancelled broadcasts carrying `EXTRA_FROM_URI` and the other explicitly set fields. A further test should confirm that when caller extras are present, they are forwarded but overridden by the service's own keys of the same name.